The version-status dialog builds its alert through the short-named builder type `e.a`. It sets fields like `a.o` directly and calls single-letter methods. Nobody can tell what the code does. It should use the standard AppCompat AlertDialog builder API so it is readable, with the same non-cancelable dialog behaviour.

Right now the dialog inflates `haf_layout_versionstatus`, sets HTML text on the TextView, and constructs `e.a`. It turns off cancelation by writing `builder.a.o = false`. It then calls `j`, `l`, `n` and `o` with the button string, the title string and the view. The comment says the single button uses a listener that may be null, so `j` is probably the positive button, `l` the title, `n` the view and `o` show. The other dialogs being moved to `androidx.appcompat.app.AlertDialog` follow the same mapping for `j`, `l` and `o`, which supports that reading.

I replace the import and use `AlertDialog.Builder` with `setCancelable(false)`, `setPositiveButton` (a null listener still just dismisses), `setTitle`, `setView` and `show()`. I keep the order and the resources unchanged. A test should check that the dialog cannot be cancelled, shows the title and the HTML view, and has exactly one button that calls the given listener.